The HTTP helper's call names make each screen look like it has its own special endpoint. Fetching user info, push URLs, user level, third-party apps, family level, VIP level and auth info all send the same uid-and-token request under different names. The profile update and image upload helpers are named in ways that hide what they actually send. I want the call sites to use names that state the shape of the request, so readers stop assuming per-screen differences that don't exist. Behaviour must not change.

In this fragment, loadUserInfo goes through getUserInfo with USER_INFO_URL, uid and token. saveProfile goes through updateUserInfo, passing an empty name, the age, the current sign and the sex code. The avatar upload goes through uploadImage with USER_UPDATE_URL, the "avatar" field, the encoded data, uid and token. Other screens call differently named helpers with the same uid, token and callback arguments: getPushUrl, getUserLevel, postThirdApps, postFamilyLevelIndex, sendUidTokenRequest and requestAuthInfo. Those helpers probably differ only in the URL passed in, so I am folding them into one postUidToken. I am not adding more per-endpoint wrappers. Since the URL is already an argument, a per-endpoint wrapper adds nothing. I am renaming updateUserInfo to updateProfile and uploadImage to postTokenInBackground. HttpFunction.isSuccess becomes isSuccessCode, and that touches callers that check parsed codes.

Every call site must switch at once, or the build breaks. Other users of these helpers still need a search. Before merging them, I need to confirm that the old helpers really built identical request bodies. If one of them quietly added a field, a shared helper would drop it. The argument order and the callbacks stay as they are here, including the handler-based flow after upload. A test should check that postUidToken sends the same parameters the old helpers did for each URL. It should also check that updateProfile and postTokenInBackground keep their field names.